The base class for loading/error screens only accepts and exposes loading state as the concrete `LoadingViewModel`. Screens need to supply other loading indicators, such as a flow-driven one or an empty placeholder. They should be able to pass any loading component and have it emitted as the screen's loading state.

Today `LoadingErrorViewModel` takes `loadingInit: LoadingViewModel?` and exposes `loading` with the same type through an `emit` delegate. The subclass `BoardingPassesViewModel` starts with an `EmptyViewModel` placeholder and later swaps in a `LoadingFlowViewModel`. That new class extends `VMDViewModelImpl` and implements `LoadingComponent`. Neither of these fits the `LoadingViewModel` type, so the property type is the blocker.

I'll widen both the constructor parameter and the `loading` property to `LoadingComponent?`, imported from `app.components3`, and leave the error side unchanged. Widening to the shared interface is better than making every indicator subclass `LoadingViewModel`, because it decouples the screen from one implementation. `EmptyViewModel` probably also needs to implement `LoadingComponent`, and that still needs checking. Any code reading `loading` as a `LoadingViewModel`, such as platform bindings, also needs a look. A test should confirm that an `EmptyViewModel` and a `LoadingFlowViewModel` can each be emitted as `loading`.